The session language value "french" is typed out by hand as a string literal in many adapters, activities and fragments. One typo or one renamed stored value would quietly send English to the server. These checks should all refer to a single shared definition of the French session value, so they cannot drift apart.

In FeaturedProductListAdapter, addToWishList and removeFromWishList each build a new UserSessionManager. They compare getLanguage() against the literal "french" to pick R.string.french_lang or R.string.english_lang. The same comparison is repeated in WishListAdapter, RelatedProductListAdapter, WishListActivity, HomeFragment, SearchActivity and others. Elsewhere the chosen code also keys caches, for example the wishlist cache key suffix. A mismatch there would mix up the cached data between languages.

The stored value is owned by UserSessionManager, so I'm putting a public constant LANGUAGE_FRENCH on it and pointing every comparison at that constant. A helper method that returns the code would mean changing more call sites. I want this to stay a pure rename with no change in behaviour. Any value other than the French one still falls back to English. The code that writes the language into the session probably should use the same constant too, and that still needs a look. A test should confirm that storing LANGUAGE_FRENCH still selects french_lang and that any other value selects english_lang.